Two token stores built on the same base class each carry their own private code for enforcing the token root policy on a rooted device and for discarding a token whose background provisioning failed. The copies are written slightly differently, so they can drift apart and a fix to one can easily miss the other. This behaviour should be defined once, in the shared base class, so that every token store enforces the root policy and cleans up failed provisioning in exactly the same way. Observable behaviour should not change.

Today TokenProvider has a private forget and a private checkRootPolicy. TokenManagerImpl has its own private forget, a static rootPolicy() that returns IGNORE when the configuration stored under OtpConfiguration's class name is not a RootPolicyConfiguration, and an inline check in loadToken. Both versions do the same thing. They look up that configuration, skip everything when the policy is IGNORE, and otherwise call applyPolicy when the root detector reports ROOTED. Each forget calls clearEntry and then removeToken, and it swallows IdpException and RuntimeException because the callback already reports the failure.

I'm moving both into BaseTokenStore as protected methods rather than into a separate helper. They depend on clearEntry, removeToken and applyPolicy, which the store already provides, so the base class is where they belong. I'm keeping TokenProvider's shape, which throws IdpStorageException, and folding the "kept under the class name" note into its Javadoc. The IGNORE test must stay ahead of the root detection call so that stores with the policy switched off never query the detector. In loadToken the check must still run before hasToken, as it does now.

The subclasses then have to drop their private copies. A private method with the same signature as an inherited protected one would fail to compile. TokenManagerImpl's loadToken should call checkRootPolicy, and the imports that become unused in both files should go. Tests should cover four cases. On a rooted device a non-IGNORE policy calls applyPolicy for both stores. IGNORE leaves the detector alone. A configuration that isn't a RootPolicyConfiguration does nothing. forget still clears the entry when removeToken throws.